The Fragment overload of `FilterShopActivity.start` names its `Fragment` parameter `context`, the same name the Activity overloads use for an `Activity`. A reader can easily take it for a Context. The parameter should be named for what it is, with no change in behaviour.

Right now `start(Fragment context, ArrayList<Shop> list)` builds the intent from `context.getActivity()` and calls `context.startActivityForResult(intent, REQUEST_CODE)` on it. That works, but a `Fragment` is not a `Context`, and the name hides one thing the Javadoc points out: starting from the Fragment delivers the result to that fragment. The neighbouring overload `start(Activity context, ...)` uses `context` for a real Activity, so the shared name blurs the two paths. I rename the parameter to `fragment` and update its two uses.

This is a local rename only. Callers pass the argument by position, so nothing outside the method needs to change. `getIntent`, `REQUEST_CODE` and the result routing stay exactly as they are. There is no behaviour to test beyond what existing coverage already checks. It is enough that the class compiles and a fragment caller still receives its result.